The project's PictureSelectorEngineImp no longer builds against the current PictureSelector library. The library's PictureSelectorEngine interface now expects implementors to supply a video player engine, and this class does not. The app should compile again while keeping the existing image-loading behaviour.

PictureSelectorEngineImp implements PictureSelectorEngine. It returns GlideEngine.createGlideEngine() from createImageLoaderEngine and overrides the other engine hooks. The PictureSelector version in use probably declares createVideoPlayerEngine on that interface, so without an override the class stops being a valid implementation. The fix is to import VideoPlayerEngine and add an override of createVideoPlayerEngine.

I return null rather than writing a custom player. This app has no player engine of its own. I expect a null engine to make the library fall back to its built-in video preview, but I still need to check how the library treats null here. Everything else stays the same, including the Glide image loader. A test should confirm the class compiles, that createVideoPlayerEngine returns null, and that createImageLoaderEngine still returns the Glide engine. It should also check that previewing a selected video still works.